The media-session code uses misleading names. A helper that returns the action bitmask is called as if it builds a playback state. Parameters are named uid/id, s/bundle, stateBuilder, and connected/queueing when they mean an id, a media id, mediaId/extras, a built state, and a match-by-URL flag. Rename them so each name says what the value is, without changing behaviour.

In MediaSessionController, the private helper buildPlaybackState only computes a long bitmask of enabled PlaybackStateCompat actions. Its result goes straight into setActions on a new builder. The name suggests it builds a state object, so I'll rename it to getAvailableActions and update its one call site. The same confusion shows up nearby. SessionHost.publishPlaybackState takes a finished PlaybackStateCompat but calls it stateBuilder, so it becomes state. QueueItem's constructor names its arguments uid and id but stores them as id and mediaId, and needs a comment to explain the mismatch; matching the names to the fields lets that comment go. SessionCallback.onPlayFromMediaId uses s and bundle. The boolean that flows from the "urlId" extra through selectAndUpdate into selectItem and getMusicIndexOnQueue is called queueing in one place and connected in another. I'll call it byUrl everywhere and fix the comments that name it.

All of this is renaming only. The bitmask logic, the null check on extras and the "urlId" key stay as they are. Argument order in the QueueItem constructor also stays the same, so existing callers keep passing the same positions. Nothing behavioural is left to test, but existing tests should still pass. Any callers or overrides of publishPlaybackState in other classes probably need a look.